The generated protocol message classes in com.seltazo.bm.autogen.protocal, such as BMProtocal$SnsUpdateRequest, do not build as Java source. They import nested protobuf types by names the compiler does not accept. Their constructors are private, so the builder and parser classes that sit next to them in the package probably cannot create messages. Callers of getMediaObjListList get a raw List and must cast each element. These classes need to compile cleanly against the protobuf lite runtime and keep their current parsing and serialization behaviour, so the protocol layer can be built and used directly.

At present BMProtocal$SnsUpdateRequest refers to ByteString$Output and GeneratedMessageLite$Builder, both in its imports and in its code. Those are binary names. In source, nested types are named with a dot: ByteString.Output and GeneratedMessageLite.Builder. I switch every reference to that form. The builder constructor and the CodedInputStream parsing constructor are private. The code that calls them is probably separate top-level classes in the same package, which I still need to check. Widening the constructors to public would hand external code a way to bypass the builder. Package-private is enough for same-package callers and keeps them internal.

getMediaObjListList returns a raw List even though field 3 only ever holds media objects. I type it as List<BMProtocal$MediaObj> so callers don't have to cast. It still returns mediaObjList_ itself, so its mutability stays what parsing left. The writeReplace override gains throws java.io.ObjectStreamException. My understanding is that this matches what the superclass's writeReplace declares, but I still need to check that. The parsing logic stays as it is: repeated field 1 merges into the earlier value, field 3 appends, and unknown tags are collected in unknownFields through the ByteString.Output stream.

The same pattern shows up in sibling messages like AccountInfo, PictureBookItem, SnsUpdateResponse and PhoneNumberVerifyResponse, and probably in others. I fix them all the same way so the package builds as a whole. Their repeated-field getters, such as getBindToyListList, get typed too. The first check is that the package compiles. After that, a round-trip test should parse a request with several field-3 entries and confirm they come back as typed media objects in order. It should also confirm that a repeated field 1 is merged, that unknown tags survive re-serialization, and that Java serialization still goes through writeReplace.